Several methods across the codebase assign a value to a local variable and then return that variable immediately on the next line. Static analysis flags this as redundant, and it adds noise to otherwise simple helpers. These should return the expression directly, with behaviour left exactly as it is.

In this utility class three methods have the pattern. One builds the draft-input URL string from sid2 into urlstr and returns it. The month-formatting helper stores format.format(date) in interval before returning it. getSystemModel copies Build.MODEL into model. Each local is written once, read once and returned. Inlining it changes nothing observable: evaluation order is identical, and the surrounding try/catch blocks still cover the same calls. The month helper still returns null from its catch, and the encoding catch above the URL return is untouched. I keep the rest of each method as is and make no larger cleanups, such as the empty catch, so the change stays purely mechanical.

The same inlining applies to the other files with this pattern, including the SharedPreferences getters and the date formatters in the adapters. In getShowSignTime the boxing stays the same whether or not there is a local. No new test is needed. Existing behaviour should simply hold, and a compile plus the current tests should confirm it.